AppUtils still leans on the j$ desugaring shims and on project-local wrapper types instead of the real library types. It imports j$.lang.Iterable$_EL and j$.util.Optional. Its protobuf request building goes through MessageBuilder and ExtendableMessageBuilder rather than the protobuf lite builder classes. Other setup classes are moving to java.util and the protobuf, Guava and Flogger types, so AppUtils should use the same standard APIs. The code then stays consistent and compiles once the shims and wrappers go away. The request proto it builds and the root-span listener behaviour must not change.

Today buildRequestProto makes a ClientInfoProto builder and then a ClientInfoWrapperProto builder, both typed as MessageBuilder. For each write it calls copyOnWrite, then sets fields and presence bits on the builder's instance. It nests the built client info into the wrapper and puts the wrapper on an ExtendableMessageBuilder cast from ExtendableRequestProto.DEFAULT_INSTANCE.createBuilder() through setExtension. In the tracing path, when Tracer.listeners() is not empty, it calls forEach through the static Iterable$_EL shim with an ActionConsumer(7). Nothing here is broken. The trouble is that these types probably duplicate GeneratedMessageLite$Builder, GeneratedMessageLite$ExtendableBuilder, java.util.Optional and Iterable.forEach, and sibling classes are already moving off them.

I'll retype the builder locals and the cast to GeneratedMessageLite$Builder and GeneratedMessageLite$ExtendableBuilder and import those from com.google.protobuf. I'll also import Parser, which is probably used further down the file. I'll switch the Optional import to java.util.Optional and call instance.forEach directly. I won't keep the wrappers as thin adapters over the real types. That would keep two parallel class families alive, and the other classes changing alongside this one (SetupMachineImpl, SwitchingFunction, QsColdBootGoal) are dropping them outright.

The call sites depend on copyOnWrite, instance, build, createBuilder and setExtension keeping the same signatures and semantics on the protobuf classes. I still need to confirm that createBuilder on these protos returns a type the new casts accept, and that ListenerCollection really implements Iterable, so the direct forEach call resolves. The javadoc's edge cases have to hold: a null tvClientId still throws at the longValue() unboxing, and an absent deviceModelName still leaves its bit and field unset. Because the sibling files change in step, any remaining reference in the project to MessageBuilder, ExtendableMessageBuilder or the j$ classes needs a search before those types can be deleted.

A test should build a request from a sample id and check several things. The extension on the result should return a ClientInfoWrapperProto with bit 1 set and the nested ClientInfoProto holding the id. The device model field and its bit 4 should appear only when a model is present. Passing null should still raise NullPointerException. On the tracing side, a test should register a listener, start a root span and confirm the listener is called once, and confirm no listener call happens when the collection is empty.